Debug logging across the community and signup screens goes through `M5.f_2.d(...)`, an unclear helper that is hard to read and not the logging library we standardize on. These call sites should log through Timber, so that log output is configured and filtered in one consistent place.

In `CommunityDetailClick`, both report branches call `activity.checkReportArticle()`. If it returns true, they show the block dialog. Otherwise they write a fixed "msg" debug line through `M5.f_2.d`. Each branch then ends in `Unit`, so it stays a Unit expression inside the `when`. The name `M5.f_2` says nothing about what it is. Many other handlers, listeners and view models in the community and signup packages use the same call, so I am swapping them together rather than leaving a mix. I am pointing them at Timber directly instead of wrapping `f_2` in a helper with a better name. Timber's `d` has the same shape as `f_2.d` here: a message string, plus varargs in the Java file. So the call sites keep their messages and arguments unchanged.

In this file I import `timber.log.Timber` and replace the two `M5.f_2.d("msg")` calls. The `checkReportArticle` logic and the trailing `Unit` stay as they are. Files that imported `M5.f_2` directly need that import dropped. Once everything is converted, any remaining `M5.f_2` references should be searched for. Timber needs a planted tree to print anything, and whether one is set up still needs a look. A test only needs to confirm that the non-report branch still falls through without a dialog.